The chapter-download test in CourseDownloadTest opens the download-choice screen by building CourseDownloadActivity directly with a hand-made Intent that carries the course model. It never passes through the screens a student actually uses. If the study page stops passing the right extra, or its download button breaks, the test still passes. The test should reach the download screen the way a student does: after the app starts, from the bought course on the Home tab, through the course's study page and its download button.

Right now the test logs in the student and calls TestApp.launch(), but it throws the result away. It then fetches course "1" from the auth service and hands that model to Robolectric.buildActivity as the "courseModel" extra. The comment admits this only imitates what the study page's download button does. So the hand-off between the study page and CourseDownloadActivity is never exercised. Whatever extras or flags the real button sets are replaced by mine. The other talking-skills test is being moved the same way, from buildActivity to launch-then-click, so the suite is heading toward journeys that begin at app start.

I'll keep the activity that launch() returns as main. From its fragment manager I'll take the single HomeFragment and wait until its list shows "流行唱法入门". Then I'll click that row and use next<CourseStudyDetailsActivity>(main) to pick up the started activity. The study page loads its data asynchronously, so I'll wait until binding.tvTitle reads the course title before clicking ivDownload. After that, next<CourseDownloadActivity>(study) gives me the screen the rest of the test already drives. I can't drop the getCourseDetails call, because course is probably still used further down. The Intent and Robolectric imports go away.

What the test should now pin down is that the real button opens the chapter list with the right course, so that "气息训练" and "共鸣位置" appear, and that pause, resume and the downloaded state all still hold from there. The risk I see is timing. The Home row and the study title have to be waited for, not assumed. It's also worth a look whether HomeFragment really lists bought courses for TestApp.STUDENT.